The dialog window setup in SocialAppDialog, and in several sibling dialogs, uses bare numbers for the window height and gravity. The values are -2 and 17. Readers have to know or look up that these mean "wrap content" and "center", and some dialogs carry comments explaining this. The setup should read clearly on its own, and the dialogs' behaviour should not change.

In SocialAppDialog's view setup, the window attributes come from CallUtils2.applyPaddingAndGetAttributes with zero padding. The width is set to 285dp converted to pixels and rounded. The height is set to -2 and the gravity to 17, and then the attributes are applied. These magic numbers equal WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll replace them with those named constants, which means importing android.view.Gravity. WindowManager is probably already imported, since the code names WindowManager.LayoutParams. The compiled values are identical, so sizing and placement stay the same. The width calculation and the click listeners are untouched.

The same pattern appears in SignInDialog, CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog and AvatarNeedDialog, so I'll change them all together for consistency. Some of those have comments that exist only to decode -2 and 17. Those comments become redundant and should be trimmed or reworded. No new behavioural test is needed. At most, an existing UI check that these dialogs still render centred with wrapped height should keep passing.